When an activity launched on behalf of a fragment comes back with a result, the result never gets to the fragment. This state holder cannot take part in the activity-result flow, so the fragment that asked for the result never gets its request code, result code or data. The result should be routed to the fragment that made the request. If no request is pending, or the requesting fragment is no longer active, a warning should be logged.

StateHolder5 is a multi-purpose callback holder whose `state` field is cast to whatever each callback needs. It already implements ResultHandler2 and a long list of other listener interfaces, but it does not implement ActivityResultHandler. The plan is to have it implement that interface too. Its `onActivityResult(Object)` will cast the argument to ActivityResult and `state` to FragmentLog. It then takes the latest entry from `pendingRequests` with `pollLast` and looks up the fragment by the entry's `who` through `fragmentManager.findActiveFragment`. Finally it calls `dispatchActivityResult` with the entry's requestCode and the result's resultCode and data. Following the existing cast-the-state pattern fits better than adding a separate listener class.

There are two edge cases. If the queue is empty, I log "No Activities were started for result for" along with this object. If the fragment is no longer active, the entry has still been polled and is gone, and I log "Activity result delivered for unknown Fragment" with the `who` value. The comment should say that the newest request is taken first and is used up in both cases. Whoever registers this handler must probably set `state` to a FragmentLog; that still needs a look. A test should check that the latest entry is the one delivered, that an unknown fragment still loses its entry, and that an empty queue only logs.